The generated view-binding classes for several fragments, including the search-thumbnail, search-list, favorite and home screens, call Butter Knife helpers through short, unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`. Nobody can tell which helper a call means. Those names probably don't line up with what the Butter Knife runtime actually provides, so the bindings are fragile against the library. The bindings should use the library's real, descriptive helper classes and methods. View lookup, type casting, error descriptions and debounced click handling must behave exactly as they do now.

Each binding constructor looks up its views from `source` in one of two ways. Some fields get a single three-argument `b_2.a(source, id, description)` lookup followed by `b_2.b(view, id, description, Class)` to cast the result. Others, like `swipeRefreshLayout`, use a four-argument `b_2.a(source, id, description, Class)`. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)`. Item-click and long-click listeners are plain `AdapterView` interfaces and don't touch these helpers. The description strings, such as "field 'thumbnailGrid' and method 'clickThumbnail'", are the text the library reports when a required view is missing or has the wrong type.

The problem is only the names. `b_2.a` is overloaded by arity, and the two overloads do different jobs: one finds a required view, the other finds and casts in one step. Nothing in the name separates them, so a reader has to count arguments to know which is meant. The Butter Knife runtime exposes these operations as `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus a `DebouncingOnClickListener` base class with an abstract `doClick`. Binding against those names makes each call self-explanatory. It also ties the code to the library's actual API rather than to names whose origin is unclear.

I'll map each call by its shape. A three-argument `b_2.a` becomes `Utils.findRequiredView`. A four-argument `b_2.a` carrying a class becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. `new a_2()` becomes `new DebouncingOnClickListener()`. The two imports switch to `butterknife.internal`.

I considered hand-writing `findViewById` with casts, or plain `View.OnClickListener`, in place of the library. I rejected that for two reasons. It would drop the debounce that protects buttons like `btnNextSearch` and `btnReload` from double taps. It would also lose the descriptive failure messages the library builds from those strings. Keeping the library helpers keeps behaviour identical and changes only how they are named.

The easy mistake is mixing up the overloads. The grid, `btnNextSearch` and `btnTabMap` must keep the separate find-then-cast pattern, because the same `view` is reused to attach a listener and is stored in `thumbnailGridView`, `btnNextSearchView` and the other stored view fields for unbinding. Only field-only views such as `swipeRefreshLayout` use the combined find-as-type call. In `FavoriteFragment_ViewBinding`, `btnTabFavorite` is also field-only. Method-only buttons such as `btnReload`, `btnSetting`, `btnTabList` and `btnTabSearch` need just `findRequiredView`. Every description string, id and `doClick` override must stay the same. The same rename has to go into the sibling bindings for the search-list, favorite and home fragments, and probably into any other `_ViewBinding` class that still imports from `butterknife.a`. I'll search the project for that package so none are left behind. I also need to check that the Butter Knife version on the build path really provides these `internal` classes with matching signatures.

A test should bind each fragment against its real layout and confirm that every annotated field is non-null and of the declared type. It should check that each click reaches the right target method, with `clickTab` receiving the clicked view. It should also check that a second tap delivered immediately after the first is swallowed by the debounce. Binding against a layout missing a required id should throw with the existing description text, and `unbind` should still clear the listeners.